The Dagger component for the other-user likes screen builds its small-video repository through a factory in a package that doesn't line up with the rest of the screen's DI wiring, so the component probably fails to compile. It should take the repository from the module's real provider so the screen can be built and injected again.

Right now `DaggerOtherUserLikesComponent` imports `OtherUserLikesRepositoryFactory` from `com.bradabex.guaniu.app.main.di.provider`. It uses it to build `smallVideoRepositoryProvider` from `builder.otherUserLikesModule` and `otherUserLikesModelProvider`. The screen's other provider imports, `OtherUserLikesModule` and `OtherUserLikesFactory`, come from `com.bradabex.guaniu.di.provider`. So that stray package is most likely the cause. The factory that the module's repository-provides method actually produces is probably `OtherUserLikesModelFactory` in `di.provider`, and I'll point the repository wiring there and drop the stale import.

That simple name clashes with the already-imported `com.bradabex.guaniu.module.main.model.OtherUserLikesModelFactory`, which builds the model itself. I'll write the provider one fully qualified rather than juggling imports. I still need to confirm that its `create` takes the module and then the model provider, in that order.

The repository stays wrapped in `DoubleCheck.provider`, so it is still cached. A test should check three things:
- the component builds;
- injecting the fragment gives the presenter a repository backed by the model;
- the same repository instance is returned each time.